The task runner that handles background work for the video screens and the post workers is hard to read and maintain. It uses cryptic type and method names for its HTML and network objects. It also carries many unrelated dispatch branches for player, ad-SDK, VAST and HTTP-callback internals that our app never asks for. I want the runner to do only the app's own jobs: updating saved and recent posts from a server response, and building the video page HTML. It should use clear, readable types, and any unknown task kind should do nothing. That way the code can be reviewed and changed safely.

Today `run()` switches on `taskType`. Cases 0 and 1 cast `target` to a `ResponseCallback` nested in `MubPostSavedWorker` or `VideoPostRecentWorker`. They reach the worker through `this$0` and call `handleResponse` with an `AppDataStore` and a response typed as `y_2`. Case 2 builds the video page. It fetches a document, injects `style_video.css` unless the stream item sets `useOwnStyle`, and wraps the body in `bodywrap_x`/`content_x`. It strips `removeTags`, moves the video element into a `videoBox` holder, and shuffles the scripts in two passes. All of this runs through calls like `z0().Q`, `v0().r0`, `q0(...).f()`, `s0()` and `f0()` on types `f_2` and `h_2`. Cases 3 to 9 and the default route into player listeners, Smaato network, interstitial, rewarded and VAST helpers, and an HTTP callback that reports `IOException("Canceled")`. Case 5 always throws.

The real need is readability. The page-building code is only checkable if it is written against the HTML library's named API. From how each call is used, `v0()` is the body, `z0()` the head, `r0` selectFirst, `q0` select, `Q` append, `k0` prepend, `R` appendChild, `s0` siblingElements, `f0` outerHtml, and `W`/`O` get and set the class. The `d.a` comparison is the tag name. I'll rewrite case 2 with `Document`, `Element`, `Elements`, `head()`, `body()`, `attr`, `prepend`, `select`, `selectFirst`, `remove`, `appendChild`, `siblingElements`, `outerHtml` and `Validate.notNull`. I'll keep every step and both script passes in their current order, because the comments there say the order matters. The lookups of `bodywrap_x` and `content_x` stay unguarded, as they are now.

For cases 0 and 1, I could keep the nested callback and just rename types. But passing the worker itself as `target` is simpler and removes the `this$0` hop. Each case then calls `updateBloggerSaved` or `updateVideoDetail` with a `Response<Post2>`. The sibling dispatcher for `MuvPostRecentWorker` is getting the same treatment with `updateBloggerPost`, so the three stay consistent.

The other kinds I'll remove rather than translate. They probably have no caller in app code. That is a claim I still need to check by searching every place a `TaskRunnable` is built, including any that pass a negative or out-of-range `taskType`. Dropping them changes behaviour for such values. The default no longer invokes a consumer and just returns, and kind 5 no longer throws. If anything did rely on those paths, it would now fail silently, so the search matters more than the edit.

Other edits have to go along with this. Both workers need the renamed update methods, taking `AppDataStore` and `Response<Post2>`. Their enqueue sites must pass the worker as `target` instead of a callback object. `AppUtils` must expose `readAsset`, and `VideoWebActivity.fetchDocument` must return the named `Document` type. The imports shrink to the app classes, `Post2`, the jsoup types, `retrofit2.Response` and the remaining Android and `java.util` classes, and the Smaato and unclear short-named packages go away. Related dispatch classes elsewhere are being trimmed the same way.

A test should pin down several things. Kinds 0 and 1 must hand exactly the given store and response to the matching worker method. For kind 2, the output HTML must contain the bundled style unless stream data is present and sets `useOwnStyle`. The body must carry the fixed margin/padding/background style. A `div` video element with the class "player" must end up as "player videoBox widescreen vimeo", and a non-div element must sit inside `x_vid_box_x`. The siblings of `bodywrap_x` must be removed, and the scripts must end up at the end of the body. Finally, an unknown `taskType` must return without throwing.